The direct-share activities name their support ActionBar with the terse abbreviation `ab`, and nearby code has other cryptic or misspelled names and redundant view casts. This makes the code harder to read. We want clearer, consistent naming across these activities, with no change in behaviour.

In DirectShareImageActivity's onCreate, the result of getSupportActionBar() goes into a local called `ab`. That local is then used to set the display options (logo, home, home-as-up, title) and to set the home-as-up indicator to ic_menu_home. It works, but `ab` tells a reader nothing. DirectShareActivity repeats the same block, and DirectShareExitAd uses the same `ab` name before hiding the bar. I'll rename the local to `actionBar` in all three so they read alike. It is purely a local rename, so nothing outside the method is affected.

While I'm in these files, the same cleanup covers the redundant casts on findViewById, which probably resolve to the generic form now. It also fixes the `isAdTobeShown` / `ADD_COUNT` spellings. The stored preference string "DIRECT_SHARE_EXIT_ADD_COUNT_KEY" has to stay as it is, because renaming it would reset users' saved exit counts. There is no behaviour to test beyond the build compiling and the action bar still showing the home indicator and title.